The attachment manager in the example module is a concrete Spring service, while other managers such as the component manager are declared as interfaces with a separate implementation. Attachments should follow the same pattern, so callers depend on a contract. Behaviour must not change: uploads still land in temp storage under a fresh uid, and lookup still finds issue attachments by uid, with downloads continuing to work.

Today AttachmentManager is a @Service, @Transactional class that autowires DbDataRepository. getAttachment walks every Issue and each of its attachments, and returns an AttachmentDto built from name, uid, size, upload date and MIME type when the uid matches, or null otherwise. saveAttachment writes the multipart file into java.io.tmpdir under a random UUID and returns a DTO stamped with the current date. ComponentManager already has its implementation, ComponentManagerImpl, in service.impl, and I want attachments to match. So AttachmentManager keeps only the two method signatures, including the IllegalStateException and IOException on saveAttachment, and callers keep using the same type.

The body moves to an implementation class in service.impl that carries @Service and @Transactional. Issue now holds a set of ExaAttachment, so the moved lookup probably has to iterate that type instead of the old Attachment entity. I'll check that no other code still instantiates AttachmentManager or relies on it being a class. Unknown uids must still come back as null, because the download path turns that into "Attachment not found!". A test should pin the round trip: upload a file, attach it to issue 1, fetch a token and download the same bytes, content type and filename. It should also check that an upload not linked to any issue is refused, and that reusing a token fails with "Invalid token".